The play-info cache manager does not line up with the helpers the rest of the player service now uses, so it cannot build cleanly. It calls tagged logging methods and a lianBo cache-clearing call on a bit-stream singleton. For batched (MULTIGET) responses it also derives the cache key through a nested chain from the UPS data to its request info. The manager should log through the same logger calls as the other player classes and key MULTIGET entries by the response's own video id. On an account change it should still forget the lianBo cache record, so that caching keeps working after login or logout.

Today the manager keys UPS responses by request mode. For MULTIGET it reaches into getUpsData().getRequestInfo().getVid(), both where a response is stored and in the second path around the cache update that compares error codes. Its debug and error output goes through AxpLogger.debugTagged and AxpLogger.errorTagged. When the login state changes, it empties requestCache and then asks BitStreamInfo.getInstance() to clear the "lianBo" cache. Other classes such as PlayTimeCounter and ArGiftPlugin are moving to the short AxpLogger.d and AxpLogger.e forms. This file probably has to follow, or it is left calling logger methods the rest of the code no longer uses.

For the MULTIGET key I want response.getVideoId() rather than the chain through the UPS request info. The response already carries the vid. The chain also depends on getUpsData() and getRequestInfo() both being present, and that is probably not worth relying on for a batch result. I must change both MULTIGET sites together. If only one changes, a put and the later lookup could compute different keys for the same response, and entries would silently stop matching. I still need to check that getVideoId() holds the same vid the request info did for MULTIGET responses. I also need to check that any caller building a lookup key from the vid agrees with it. The QGET and NORMAL branches keep their current keys.

For the lianBo record I am adding a small CacheEntryManager singleton. It keeps per-scene refresh times in a ConcurrentHashMap and offers clearCache(context, scene), which drops a scene's record, and refresh(context, scene). I prefer this to keeping the cache-entry bookkeeping on BitStreamInfo, which does not fit as an owner for it. A null scene is ignored by both methods. The logout path keeps its order: evict requestCache, clear "lianBo", then read the encrypted ytid and store "" when there is none. Other callers of BitStreamInfo's clearCache probably need the same move, and I need to look for them. The log messages themselves, including the "cache not cover with error code" line and the DEBUG-guarded request-cache lines, keep their tags and text.

A test should store a MULTIGET response and read it back by the same video id. It should confirm that an error-coded response does not overwrite an existing error-coded entry under that key. It should check that a login change empties requestCache and removes the "lianBo" refresh record. It should also pin down that requestCache.remove on read still makes each stored request retrievable only once.